The value that `DeviceIdProvider.getDeviceId()` returns is stored under a different, misleading field name in each activity: `region`, `userName`, `adUnitId`, `adSource`, `storedValue`, `deviceSerial`. Readers take these fields for something else. Every activity should use one name that says the value is the device id.

In DeviceCompareActivity, the field `region` gets its value from `new DeviceIdProvider(context).getDeviceId()` in the setup code that builds the image URLs. Nothing about a region is involved. The same thing happens elsewhere: PieChartActivity uses `userName`, SearchActivity `adUnitId`, ListAppsActivity `adSource`, Activity_news `storedValue`, and StartActivity `deviceSerial`. The loaders read some of these fields directly. AdLoader reads `a.adSource`, SearchLoader reads `a.adUnitId`, and StartLoader reads `a.deviceSerial`. So anyone reading those REST calls sees the wrong meaning. I rename every one of them to `deviceId` and keep the assignments as they are. This is better than adding a getter or a comment, because every field except the private one in Activity_news is already a plain package-level field.

Because these fields are accessed directly, every reader in other classes has to be updated. That covers the three loaders. In SearchActivity and ListAppsActivity, the local `DeviceIdProvider` variable also gets a clear name. In ListAppsActivity this is required, because that local is currently called `deviceId`, which would clash with the renamed field. The `"google.de"` initial values stay unchanged. Since behaviour does not change, the check is that the build compiles and that each REST call still receives the device id value.